Several source files refer to Android resources and nested classes through names like `R$string`, `R$anim` and `ConfirmationDialogBuilder$DialogClickListener`. These are not how Java source names a nested class, so the references do not resolve and the files fail to build. One of these files is the store manager, which builds the no-ads price label and the purchase-error dialog. Every such reference should use normal nested-class syntax so the project compiles again. The string lookups and the dialog click listener should behave exactly as intended, with no change in meaning.

In this store manager class, the imports pull in `ConfirmationDialogBuilder$DialogClickListener` and `R$string`. The code then reads `R$string.no_ads_buy`, `R$string.store_error_dialog_title`, `R$string.store_purchase_failure` and `R$string.common_dialog_ok`. `showPurchaseErrorDialog` also creates an anonymous `ConfirmationDialogBuilder$DialogClickListener` for the positive button. A dollar sign is a legal identifier character in Java, but no type is declared under those names. The generated resource class exposes `string` as a nested class of `R`, and the listener is nested inside `ConfirmationDialogBuilder`. As written, none of these references resolve.

The fix is to write them the way source refers to nested types: `R.string.x` and `ConfirmationDialogBuilder.DialogClickListener`. I'm changing the imports to match as well. I'm keeping each resource id and the listener's `onClick(View)` override exactly as they are, so runtime behaviour does not move. That covers the fallback price text, the dialog title, body and OK label, and the dismiss handling. One thing I still need to check is whether `R` itself is in scope in each edited file. Importing `R.string` brings in only the simple name `string`, so a qualified `R.string.no_ads_buy` resolves only if `R` is in the same package or is imported. If it isn't, I have to import `R` directly. Otherwise the now-unused `string` import is just noise.

The same pattern appears in the deep-link utilities, several navigators, `StrategyTip` and `Words2GameCenter$7`, for both `R$string` and `R$anim`, and those get the same fix. Other dollar-qualified references, such as `DialogMvpPresenter$DialogResultCallback`, still need a look. The real check is that the module compiles. Beyond that, a test should confirm that the purchase-error dialog shows the expected title, body and OK text, and that pressing OK dismisses it.